The star science page is still written against the old science-list and label classes under the star.city.app packages. Their accessors and method names now differ from the ones the rest of the app uses. Other screens already share one set of classes: the label task and label adapter from app.city.main, and the science list request and article adapter from starcity.module.app. Those screens also use one request API. This page should move to the same classes and the same API. It should keep working as it does today, so one shared implementation serves every screen.

StarSciencePage imports AllLabelsTask, ScienceListRequest, ArticleAdapter and LabelAdapter2 from star.city.app. It uses their old surface. It reaches the request body through getRequest() and fires requests with execute(). It selects a label with selectPosition(i), registers label clicks with setLabelClickListener, and toggles the footer with setLoadingMore. The sibling screens are already moving to one set of classes. SciencePartActivity and StarHosInfoPage point at app.city.main for the label task and adapter, and at starcity.module.app for ScienceListRequest and ArticleAdapter. Their calls become getReq(), doRequest(), setOnLabelClickListener and setLoadMore. This page is one of the last holdouts. Once the star.city.app copies stop being the shared ones, it will probably stop compiling.

I'll only repoint the four imports and rename the calls. I won't keep local wrappers or a star.city.app shim. Wrappers would keep two APIs alive when the other screens are converging on one. The page's logic stays as it is. The label callback still finds the selected label and loads its articles, the click listener still resets pageNum, and the scroll listener still bumps pageNum before loadArticles when isLastPage is false. R stays on star.city.app. The page keeps its own showLoading2 call after doRequest().

The renames aren't always one-to-one between the old classes, so I have to check each shared class. AllLabelsTask.getReq() has to return a request whose loginUserId is still userPat.id. ScienceListRequest.getReq() has to return the GetScienceReq type this page fills with loginUserId, subjectId and the page number sent as a string. The new LabelAdapter2 has to take the same (labels, resources, context) constructor. Its LabelClickListener has to still declare onLabelClick(int). SciencePartActivity's listener method is being renamed from onItemClick to onLabelClick, which suggests the shared adapter settles on that name. setSelectedPosition has to do what selectPosition did. I also want to know whether doRequest() prepares the request itself. StarHosInfoPage calls prepareReq() explicitly, and this page never did, so the new class may need that call. I still have to check that.

The AllLabelsTask.AllLabelsCallback and ScienceListRequest callback shapes here must match the new classes. They also need to keep delivering the error text that goes to ToastUtil2. The old star.city.app classes may become unused and could be deleted afterwards, but only after a search confirms nothing else imports them.

A test should pin the behaviour to what it is now. On load, the label marked select triggers loadArticles with its subjectId and becomes the highlighted label. Tapping a label resets to the first page for the new subject. Scrolling near the end loads the next page only while the server says more remain, with the footer on. At the last page the footer switches off and no further request goes out.